A bill book saved at schema version 3 has no category column. When the app now opens it at a newer version than 4, it still has no category column, so recording an entry fails. Opening an old bill book should bring its table up to date so new entries save and the monthly totals show them.

Right now onUpgrade in userHelper only adds the category column to tally_income when oldVersion is exactly 3 and newVersion is exactly 4. The doc comment even says that a 3-to-5 step leaves the table as it is. So once the helper's version is past 4, a user jumping straight from 3 never gets the column, and inserts that write category probably break. The fix is to widen the check to newVersion >= 4 while still keying on oldVersion == 3. Databases already at 4 or later have the column, so they must not run the ALTER again. I also rewrite the comment to describe the new rule.

A test should build a version-3 calculator.db by hand, with tally_income lacking category. It should then open the activity and record a dinner expense of 30. The month's paid total should read 30.0, which shows the upgrade ran and entries work.